The card tests wait for the created/updated result dialog in three places, and each copy is written differently. Two of them check only the title of the latest alert dialog. They do not check that it is showing or that any dialog exists yet, so they can pick up a stale dialog or throw when none has appeared. The wait message is also generic. I want one consistent, robust wait for "the visible alert dialog with this title". It should name the expected title in its failure message, so these tests stop being flaky and are easier to read.

Right now the add-card and update-card tests each wait inline with `until`. They compare the title string resource with the title of `ShadowAlertDialog.getLatestAlertDialog()` and, on a match, return that same latest dialog. Neither checks `isShowing()`. Neither guards against the latest dialog being null. In the five-cards registration loop, a third copy does check `isShowing()`, but it also assumes non-null. All three use vague descriptions like "the result dialog" or "the card's dialog", so a timeout doesn't say which title was expected.

The missing checks are where the trouble comes from. The latest dialog can be an earlier one that was already dismissed but has the same title. That happens in the loop, where the "card created" dialog repeats for every card. A match there would hand back a dismissed dialog, and clicking its positive button would do nothing useful. Before any dialog has been shown, the latest one may be null. Calling `shadowOf(null)` inside the predicate would then throw instead of just waiting.

The code already offers a pattern in small helpers like `shownList` and `shown`, so I'll add a private helper next to them. It takes a title resource id and waits until the latest dialog is non-null, showing, and titled with that string, then returns it. The `until` description will include the resolved title text. That's better than tightening each inline lambda separately: all three sites get the same correct condition, and any later dialog wait can reuse it. I'll keep the return type as `AlertDialog` because callers go on to use `getButton` and `shadowOf(dialog).getMessage()`. The helper declares `throws Exception` to match what `until` needs.

Every call site that waits on these dialogs in this file switches to the helper. The assertions that follow stay as they are: the message text check, the `sent("UpdateCard")` check, and the positive-button clicks. The tests should still prove that each expected dialog actually appears with its title and that its button dismisses it. In the loop, each iteration has to get the freshly shown dialog, not the previous card's. I should also check whether other test classes repeat this same wait and could share it later.